Fragment result request keys do not say which result type they carry, so code that sends or receives a fragment result has to trust an unchecked cast. Keys should carry their result type. Storing a key in a fragment's arguments and reading it back must keep working for keys of any result type.

Today addResultRequestKey takes a bare FragmentResultRequestKey, and when it is non-null it puts the key into the bundle with putParcelable under resultRequestArgKey(). getResultRequestKey reads the key back from requireArguments() with getParcelable. Once the key class takes a type parameter for the result it describes, the bare type name no longer compiles in Kotlin, so both signatures need a type argument. I use the star projection FragmentResultRequestKey<*> in both. The argument bundle keeps only the Parcelable and loses the generic type, so reading the key back cannot honestly claim a specific result type. A generic T on getResultRequestKey would only hide an unchecked cast. Callers that know the type can narrow it where they do.

The same conversion probably breaks other places that name the raw key type, such as the code that sets the result through requestKey.requestKey. Those still need a look. A test should put a key into a Bundle and read it back from a fragment's arguments under the same resultRequestArgKey(). It should also check that a null key leaves the bundle unchanged.